The lazy-list item wrapper no longer compiles: it declares the four-argument item call twice, and the header path is split across a separate field and constructor. Headers should render through the existing body, called only with the composer and changed flags, with no index, and the class should build again.

ItemContent currently has two methods with the same signature, invoke(Object scope, Object index, Object composer, Object changed), so the class cannot compile. The first forwards to body.invoke(scope, composer, changed) when body is set and otherwise falls back to the two-argument invoke. The second reads a separate public ComposeLambda field, content, which only the extra ItemContent(ComposeLambda, int) constructor fills in, and calls content.invoke(composer, changed). Two paths exist for what is really one case: a header whose body ignores the index.

I am keeping a single four-argument invoke and dropping the content field and its constructor. When body is set, the call becomes body.invoke(composer, changed), which matches how the second method already called its lambda. The body-null fallback to invoke(composer, changed) stays as it is. Anything that still builds items through the removed constructor or reads content needs a look, and probably has to pass the lambda as body instead. A test should check that a header's body runs with only the composer and changed values, whatever index it is given. It should also check that an item with a null body still goes through the two-argument path.